The injection factory classes, IsContainSharedPrefVal_Factory among them, import Provider from a package named "unnamed" and implement that type. They should use Dagger's own factory contract and the standard javax Provider, so the dependency graph builds against real library types and the code compiles.

Right now IsContainSharedPrefVal_Factory implements unnamed.Provider<IsContainSharedPrefVal>. Its fields, threadExecutorProvider, postExecutionThreadProvider and the shared-preference one, are typed with that same Provider. The name "unnamed" matches no library this project uses, so the class probably can't resolve against Dagger. I'll have the class implement dagger.internal.Factory<IsContainSharedPrefVal>, which is the supertype Dagger expects a factory to have. The fields stay typed as Provider, but that Provider now comes from javax.inject. Factory itself extends Provider, so get() keeps its shape. I keep Factory and Provider as separate imports because the class is a Factory while its dependencies only need to be Providers.

The same fix goes across the other factories: the repository Impl factories, JobExecutor_Factory, and the module factories. Those module factories also need Preconditions from dagger.internal and Retrofit from retrofit2. Some of the factories use a raw Factory with no type argument, and I keep them that way. Further files still need a look for leftover "unnamed" imports. As a test, IsContainSharedPrefVal_Factory should compile, and two get() calls should return two distinct instances, just as its comment says.